The custom Glide request manager is written against types and methods with short, unclear names: a base class `c.d.a.i_2`, builders typed `c.d.a.h_2`, and overrides called `d`, `g`, `l`, `n` through `s`, `v` and `w`. These names probably do not match the Glide library the project builds against, and the rest of the image code is moving to the standard `com.bumptech.glide` API. The manager should override Glide's real `RequestManager` methods under their real names. Its behaviour must stay the same: every builder it returns is an `ImageRequestBuilder`, and stored default options are always `AppRequestOptions`.

Today the manager subclasses `c.d.a.i_2` and overrides a set of one- and two-letter methods. `d(Class)` builds an `ImageRequestBuilder` from the fields `c_4` and `d`. `g()` and `l()` call super and cast the result. The load variants `n`, `o`, `p`, `q`, `r` and `s` start from `l()`, apply the model, and cast. `w` keeps options only as `AppRequestOptions` and wraps anything else through `H`. `v` takes a lock on `this`, calls `w`, and returns `this`. From the bodies I can tell what each method is meant to be: the resource-class factory, `asBitmap`, `asDrawable`, six `load` overloads, `setRequestOptions` and `applyDefaultRequestOptions`. The trouble is the names. `ImageUtils`, `AppRequestOptions` and `StockUtils2` are all moving to `com.bumptech.glide.Glide`, `RequestBuilder` and `RequestOptions`, so this class has to extend `com.bumptech.glide.RequestManager` and override its real signatures. Otherwise the overrides no longer override anything.

I map each method one-to-one and keep its body as it is. `d` becomes `as(Class)`. Its constructor arguments become the inherited `glide` and `context` fields. I should check that those are reachable from a subclass in the Glide version we use. `g` becomes `asBitmap` and `l` becomes `asDrawable`. The load overloads all become `load` and differ only by parameter type: Bitmap, Drawable, Uri, Integer resource id, Object and String. Inside them, `N`, `O`, `P`, `Q`, `R` and `X` on the builder all become `load`. The options type `c.d.a.q.f` becomes `com.bumptech.glide.request.RequestOptions`, and `H` becomes `apply`. The constructor parameters become `Glide`, `manager.Lifecycle` and `manager.RequestManagerTreeNode`. I also update the comments that name `l()`, `P`, `H` and `w`, so they point at methods that exist.

The one signature change is visibility. `w` is public now, but I declare `setRequestOptions` as protected to match how Glide declares it on `RequestManager`. That keeps the override consistent with the base class, and callers still go through `applyDefaultRequestOptions`. I could drop the override and do the wrapping inside `applyDefaultRequestOptions`. I won't, because Glide's own default-options path probably also calls `setRequestOptions`, and the `AppRequestOptions` rule has to hold there as well.

Several behaviours need to survive exactly as they are. The Uri, Object and String loads ignore what `load` returns and return the builder they started with. The other loads cast the returned value. I keep that split rather than unify it. Every cast to `ImageRequestBuilder` depends on `asBitmap` and `asDrawable` going through the overridden `as`. If some path builds a plain `RequestBuilder`, the cast throws `ClassCastException`, as the class comment warns. The `instanceof AppRequestOptions` check must still pass an existing `AppRequestOptions` through unchanged, and `applyDefaultRequestOptions` must still hold the lock on `this`.

Beyond this class, `ImageRequestBuilder` probably still refers to the old builder type and needs the same conversion. So does anything that constructs this manager, probably a module or factory. Both still need a look. `AppRequestOptions` is already being moved onto `RequestOptions`, with `apply`, `autoClone`, `clone` and the others, which the wrapping in `setRequestOptions` relies on.

A test should pin down several things. `as`, `asBitmap`, `asDrawable` and each `load` overload return an `ImageRequestBuilder`. Loading a Uri, an Object or a String returns the same builder instance that `asDrawable` produced. Passing a plain `RequestOptions` to `applyDefaultRequestOptions` leaves `AppRequestOptions` stored, while passing an `AppRequestOptions` stores it directly. `applyDefaultRequestOptions` returns the manager itself.